When a generated story runs to the length limit, the success screen grows too tall. The voice picker and the buttons under the story get pushed off screen on a normal phone. The story should scroll in the space it has so the voice choice and "开始合成" stay reachable.

In GenerateButtonScreen, the SUCCESS branch puts StoryTitleHeader, StoryEditorContent and voicePickerRow in a plain padded Column. A 5000-character story therefore takes as much height as it needs. Things below it, and probably the voice picker row, end up laid out with no room. I plan to give that Column weight(1f, fill = false) and verticalScroll(rememberScrollState()). The story then takes only the space the error text leaves and scrolls inside it. Short stories don't stretch, because fill is false. A fixed height would be the other route, but it breaks on other screen sizes. The weight modifier only works if the parent is a Column, and that is probably true but worth a check.

In CreateStoriesTest, aStoryOverTheLengthLimitIsNotVoiced should run on a concrete phone size, w411dp-h891dp via @Config. After "开始合成" appears, it should assert that the "选择声音模型" node has a height greater than zero. That pins down that the picker really gets laid out under the long story.